In MetalsFragment, the loop that builds one adapter per metals section names the ForexMetalAdapter variable indicesAdapter. That name misleads readers into thinking the code handles market indices. It should carry a metals-appropriate name so the code reads correctly and is easier to maintain.

Inside the loop over data.getQuotes(), MetalsFragment creates a ForexMetalAdapter from each quote's contracts. It adds a section header view with the quote's name to mergedata, then adds the adapter. The local variable holding that adapter is called indicesAdapter, which probably comes from similar code in an indices screen. It says nothing about metals, so it misleads anyone reading or changing this fragment.

The fix is a pure rename to metalAdapter, scoped to the loop body. The variable is used in exactly two places, where it is constructed and in mergedata.addAdapter, so both must change together. Behaviour stays the same: the same adapter, the same order of section view then adapter, and the same per-quote iteration. Because the variable is local, nothing outside the file is affected. No new test is needed beyond confirming it compiles and the metals list still renders its sections as before.